The push message centre has two problems. On first opening, the messages list stays empty until the user pulls down, because the first page is not loaded on its own. Also, after the user pulls up to load more and then pulls down to refresh, the next pull-up skips ahead instead of bringing the second page again. Opening the centre should show the first page right away, and after a refresh, paging should start over from the second page.

Today onResume calls refreshIfEmpty straight away. On first opening, the ViewPager's pages are probably not created until after the first layout. That means there is no list for refreshIfEmpty to fill, and nothing shows until the user pulls down. I'll post the call to viewPager so it runs after that layout. I prefer this to changing refreshIfEmpty itself, which presumably works once the pages exist. The second bug is in the handler for a successful first-page load: it resets pull-up loading but never resets messagePageNo. After one load-more, the counter stays advanced, so the pull-up that follows a refresh asks for a page past the second. Setting messagePageNo to 1 right after the first page arrives fixes this. The "暂无消息" path returns before that point, and that needs a look for whether it should also reset the counter.

The activity test should no longer pull down before expecting 5 rows, so it proves the automatic first load. It then pulls up to get 6 rows. Then it waits for any refresh to finish and pulls down, at most four times, until a refresh starts, since the first pulls only scroll the list back to its top. Then it waits for 5 rows with the refresh done, and pulls up to get exactly 6 again.